The comment above the VALID_SUCCESS branch of the username-change response handler in PopupDialog reads awkwardly. It is hard to tell what the parent screen is and why it can be cast to TabbedScreen. Reword it so a reader sees both facts at a glance. Behaviour must not change.

In the response callback, the code calls Wallet.getInstance().setUsername(nameField.getText()) only when response.status equals ServerClient.ResponseStatus.VALID_SUCCESS. It then casts parentScreen to TabbedScreen so it can refresh loginPopup.userZone and reload the userTab as an AccountInfoPanel. The comment above this is meant to justify the cast. It mixes where the name is entered with a parenthetical about Settings, so the key fact gets lost: parentScreen is the TabbedScreen showing its user tab.

I'm only rewording the comment's second sentence. It will say directly that the parent is the TabbedScreen on its user tab, and that Settings opens one for this popup. The first sentence about VALID_SUCCESS stays. No code changes, so no test is needed. Whether every caller really passes a TabbedScreen is worth a separate look, but that question is outside this edit.